Every RPC interface in the app declares its endpoints with @RpcApi attributes called a, e and f. Nobody can tell from those letters that they mean the request path, whether HTTPS is used, and the HTTP method code. I want the annotation to use readable attribute names, and every API interface updated to match, with the same paths, flags and method values as today. Reading and reviewing these declarations should not need a lookup table.

Today every endpoint interface, including RpcDoctorApi, writes things like @RpcApi(a = "/yb-api/doctor/detail", e = true) or adds f = 512 for the update calls. From how they are used, a carries the path, e is a boolean that is always true here, probably HTTPS, and f is a method code such as 512 or 768. When f is absent, the request probably uses a default; a comment in PatchApi says 256. The comments already talk about "the f value" as if readers know what it means, and that shows the problem. I will rename the annotation members to path, https and method. I keep the values exactly as they are, including the bare integers, and I keep @RpcParam's own a untouched for now so the change stays one rename.

A rename of annotation members breaks every use site at compile time, so every interface has to change in the same step: RpcDoctorApi, DoctorApi, NewsApi, GroupChatApi, the code-entry APIs and the rest. That also means whatever reads @RpcApi, whether an annotation processor or reflection that builds the generated *_Rpc classes, needs to read the new member names. That part still needs a look. The build should show nothing was missed. A useful test checks that a generated request for one endpoint, such as updateDoctorServiceInfo, still carries the same path, HTTPS flag and method 512, and that an endpoint without method still falls back to the same default as before.